When the content shown inside a popup leaves its router, for example through back navigation or a programmatic pop, the popup window stays on screen with nothing meaningful in it. The popup should close, and take its hosting fragment with it, as soon as its hosted child is gone. Other fragments coming and going should not close it.

Right now `PopupFragment` calls `addOnBackStackChangedListener(null)` on the child's parent router when it shows, and `removeOnBackStackChangedListener(null)` in teardown. A null listener does nothing, so nothing reacts when `childFragment` is removed. The router keeps working, but the `PopupWindow` keeps showing a now-empty container. I plan to hold one `FragmentManager.FragmentLifecycleCallbacks` instance as a field. In `onFragmentDestroyed` it calls `popupWindow?.dismiss()`, but only when the destroyed fragment is identical to `childFragment`. I register and unregister that same instance at the two existing points.

A back-stack-changed listener would fire on every stack change, and I would then have to work out whether our child was the one affected. A destroy callback keyed on identity answers that question directly. The router's add/remove methods probably need to accept this callback type, and that still needs a look. Dismissing the window is assumed to be what closes this fragment; the field comment relies on that. Teardown sets `popupWindow` to null before unregistering, so a late callback can at most call dismiss on nothing. A test should check three things: popping the child dismisses the popup; destroying an unrelated fragment does not; and after this fragment's view is destroyed, the callback is no longer registered.